The intelligent-cruise dialog binding exposes its preset click listener through a setter named setListener, while the field it fills and the layout variable are called presetItem. The binding's public setter should be named to match that variable, so callers and the generated base class agree and the code compiles consistently.

Today setVariable routes variable id 39 to setListener, which stores the PresetClickListener in presetItem and marks dirty flag 0x1. The setter carries @Override, so its name must match the abstract method of CruiseDialogBinding. The other bindings are being renamed to match their layout names in the same way. PresetListBinding now reads mPresetHandler and uses presetList and presetEmptyItem, and DeviceSettingBinding uses setMContext. That suggests the base class now declares setPresetItem. A setter whose name disagrees with the base class would break the override.

I rename the method to setPresetItem and update the id-39 branch of setVariable to call it. I leave the body unchanged: the field assignment, the 0x1 flag, and the 15 → setCruiseModel branch. I could keep a setListener alias, but that would keep two names for one variable. Callers that still use setListener probably need updating, and I need to confirm the base class uses this exact name. A test should check that setVariable(39, listener) returns true and stores the listener, and that an unknown id returns false.